CardCallerInfo still has redundant casts and wrapping left in it: a cast on a findViewById result, an int cast on an expression that is already int, a cast of an int parameter to int, and extra parentheses around a string argument. They add noise, trigger IDE and lint warnings, and make the height and duration logic harder to read. The code should be tidied so those warnings go away, with no change in behaviour. Related cleanup of the same kind is happening in other classes too.

In CardCallerInfo, addLogoIcon casts the result of rootView.findViewById(R.id.app_logo) to ImageView. updateCallDuration passes an int parameter through (int) before calling formatDuration. The unknown-caller branch wraps unknownCaller in an extra pair of parentheses for setText. The height calculation for the call duration view casts the whole sum to int. Each of these is redundant. findViewById is probably generic on the SDK this builds against, so the target type is inferred. callDuration is already an int. The height sum adds callDurationText.getHeight(), which is an int, to a ternary whose branches are (int) Math.ceil(...) and 0, so the result is already an int.

I am dropping only the redundant outer casts and parentheses. I am not rewriting expressions. The inner (int) on Math.ceil has to stay, because ceil returns a double. The nested ternary in heightPx stays as it is too, so the padReportedHeight and null-context paths give exactly the values they give today. The comment's example of 40 plus ceil of 10 equalling 50 still holds. I am keeping the "" + concatenation in updateCallDuration, even though it looks odd, because touching it is not needed to clear the warning.

The same kind of tidy-up is going into the other classes, such as unused Calendar locals, boxed Booleans, and float casts on corner radii. There is nothing here for a test to pin down beyond the build still compiling and the measured height staying the same for both values of padReportedHeight. An existing test of onHeightMeasured, if there is one, should still pass unchanged.